Adding a mission when the task list is already full is not refused cleanly. It probably fails on an out-of-range slot instead of reporting that there is no room. Asking again for a mission that is already loaded should return its existing slot, including slot 0. Callers need clear answers in both cases.

findFreeSlot returns -index when the mission is already in the list, and addTask turns that back into a slot with -index. For slot 0 this gives 0, which addTask cannot tell apart from a free slot 0, so it builds a new TaskRecord over the existing one. When no slot is free, the value coming back is probably nIndexFree's starting value, perhaps maxTasks. addTask only checks index >= 0, so it would then write past the end of tasks. To fix this I encode an existing slot as -index - 1 so it is always negative, and I decode it the same way in addTask. I also require index < maxTasks before creating a record and return -1 when the list is full.

The test sets up a list that holds two missions. It adds missions 0 and 1 and expects slots 0 and 1. A third mission must give -1. Adding mission 1 again must give 1, not a new record or an exception.